The blue bedrock flower's worldgen patch still reaches its block through a deferred `.get()` call. The block registry no longer hands out deferred holders, so this call no longer fits. The patch registration needs to use the block the registry now exposes, so the flower patch keeps generating.

Right now the configured feature for "mvs:blue_flower_bedrock" builds its SimpleBlockConfiguration from `MvsModBlocks.BLUE_FLOWER_BEDROCK.get()`. That fits a registry where each entry is a supplier. The registry is moving to plain block instances, which is why the fuel code and the other patch features drop `.get()` as well. After that move, `.get()` on this field probably no longer resolves, and the feature class stops compiling. The fix is to pass `MvsModBlocks.BLUE_FLOWER_BEDROCK` directly to `BlockStateProvider.m_191382_`. Wrapping it in a lambda or supplier just to keep the old call shape would only hide the change. I leave the inner patch count of 48, the empty block list and the placement filters exactly as they are.

The brown flower, super wood flower, end grass and the other patch features get the same edit. Any remaining `.get()` uses on MvsModBlocks elsewhere still need a look. A test should register the features and check that the blue flower patch config resolves to the BLUE_FLOWER_BEDROCK block with a count of 48.